The web-service request queues are used from more than one thread, but removing matching requests from a queue and adding new ones are not coordinated. While a removal scan walks the queue, another thread can add or remove entries, so matches may be missed, the reported removal count may be wrong, or the scan may fail outright. Two threads adding at once can also both pass the duplicate check and queue the same request twice. Queue add and remove operations should behave consistently under concurrent use, without changing their results for single-threaded callers.

The removal routine picks one of the known queues, then walks it with an Enumeration. Each entry whose name matches is checked against the given params, and every match is added to flagForRemove. A second pass removes each flagged entry with removeElement and counts it, and removeCount is returned. The two passes exist because removing from a Vector while its Enumeration is live shifts later elements, and one can be skipped, as the comment says. That split protects the scan from its own removals. It does nothing about changes made by other threads.

A Vector locks itself only for the length of a single method call. Between the scan and the removal pass, or between two nextElement calls, another thread can add or remove entries. A Vector Enumeration is not fail-fast, so the scan does not report this. It can quietly skip an entry, see one twice, or fail at the end when the count it checked no longer holds. An entry flagged in the first pass may already be gone by the second, and removeCount still goes up because the result of removeElement is not checked. addToQueue has a related problem. From its doc comment it checks for duplicates and then adds, and in the ADS_QUEUE case it replaces older entries. Two threads running it at once can both see "no duplicate" and both add.

For removal I will hold the queue's own monitor across both the scan and the removal pass. Because Vector's methods lock on the Vector itself, this shuts out every other thread's addElement and removeElement on that queue, not only callers that also synchronize. It makes the whole match-and-remove one step, and flagged entries can no longer vanish before the second pass. I will keep the two-pass structure. The lock stops other threads, but removing during the walk would still skip entries within this one. For addToQueue I will make the static method synchronized, so the duplicate check and the add become one step among callers of addToQueue. The simpler choice of putting every queue behind one class-level lock would block work on unrelated queues for the whole scan. Locking the specific Vector keeps the lock as narrow as the data.

The two methods now use different monitors: WS.class for addToQueue, and the queue object for removal. They still exclude each other through the queue's own locking, since each Vector call that addToQueue makes waits while a removal scan holds that queue. Still, I need to check that addToQueue does not call the removal routine, and that no other path takes a queue's monitor and then WS.class. Either could create a lock-order cycle. The Logger calls and System.out.print now run while the lock is held. That makes the hold longer but does not change behaviour, as long as logging never calls back into the queues, and that needs a look.

Other code that walks these queues, such as the worker that takes requests off them, probably needs the same synchronized(queue) treatment to benefit. I should review those readers, but I am keeping this change to the two entry points.

A test should start several threads that call addToQueue while others remove by name and params. It should check that no exception is thrown, that every entry matching the criteria is gone after a removal, and that the returned count equals the number of entries actually removed. A second test should fire identical addToQueue calls at the same time and check that only one is queued. Single-threaded add and remove results should stay the same as before.